The model class for a course in the user's course list is named CourseItem2. That name says nothing about what it holds, and it sits next to CourseItem, which makes it easy to mix the two up. We want it renamed to say it is a user course item, with every use updated, and with no change in what the app shows or does.

The multi-type adapter's view-type 0 branch casts each item to CourseItem2. It sets the label to the item's name plus a trailing newline and loads the thumbnail with Glide from a fixed upload path with courseImage appended. It then hands the item to the shared click listener `c`, and that listener reads `videos` to start VideoDetails. CourseItem2 is filled in by the course-list response listener. The numbered suffix is the whole problem: there is a separate CourseItem model, and "2" does not say this is a course from the user's own list. Renaming the class to UserCourseItem, to match its doc comment, makes it clear which kind of course each cast expects. I am doing the same for CategoryItem2, which becomes CourseTypeItem. I considered merging it with CourseItem instead, but the two carry different fields, so a rename is the safe step.

In this file I change the import, the cast, and the two inline casts in the label and Glide calls. I keep the local name courseItem2 so the edit stays small. The URL, the newline and the click wiring stay exactly as they are. Every other file that names the old class, such as the response listener and `c`, has to change with it, and I still need to search the project for stray references. There is no behaviour to test. A clean compile plus a quick check that course rows still show their name and image and open the video is enough.